The text view for the echo-char field has some untidiness worth cleaning up while nearby tests are being steadied. Its imports are out of alphabetical order. The unselected-text path works out a disabled-or-enabled colour even when no echo char is set and the colour goes unused. Both draw methods also have over-long lines. How the field looks must not change.

In CustomView, drawUnselectedText gets the host JTextComponent. It then always picks a colour: getForeground when the host is enabled, getDisabledTextColor otherwise. Only after that does it branch on echoChar. When echoChar is 0, the colour is thrown away and super.drawUnselectedText does the work. I'll move the enabled check into the drawEcho argument so it runs only on the echo path, and drop the local variable. These are plain getters, so skipping the call when it isn't needed should change nothing the user sees. I'll also break the conditional in drawUnselectedText and drawSelectedText before the colon, so each branch reads on its own line. The Element import goes back into alphabetical order. drawUnderline still takes the returned end in both methods, so underlining is unaffected.

Nothing else needs to change with this. The test helper and animation test edits made alongside it are separate robustness work. A test here would render the field with and without an echo char, both enabled and disabled, and check that the same glyphs and colours appear as before. Mostly, though, this is refactoring that existing behaviour should already cover.